DispatchLambda still casts its callback targets to the old app.ui listener and toast types. The toast and tag-selection components it talks to have moved to the app.ui5 package, so these dispatch paths need to target the current types. Toasts and tag selection should keep behaving exactly as before.

DispatchLambda switches on an integer case and casts the captured `second` object to whatever type that branch expects. The toast branch resolves a message with TextResolver in the locale current at tap time, then casts `second` to ToastHost and calls show(message, icon). Case 16 casts `second` to SelectionListener and calls onSelected with the string, then sets the `third` holder to false and calls b() on `first`. The objects now passed in are the app.ui5 types: ToastState for toasts and TagListener for tag selection. Because of that, these casts either fail at runtime or point at the wrong API.

I only need to swap the two imports and the two casts. The method names, show and onSelected, stay the same, so the call sites keep their shape. UiLambda still comes from app.ui, and I leave it there. I should check that every caller building these lambdas now supplies the ui5 types. A test should fire both cases and confirm that the toast appears and that the selection callback runs before the closed flag and b().